The member details screen no longer builds. Its view model calls the member repository with argument names and reads state-event properties that don't match their current declarations. This affects loading member details, approving or rejecting, activating or deactivating, cancelling an invite, re-inviting, listing business units and changing a member's business unit. The view model needs to compile again against the current repository signatures, state events and request models. Every action should send the same values it always meant to send, so the screen keeps working without any change in behaviour.

Each branch of the `when (stateEvent)` block in `MemberDetailsViewModel` calls a `memberRepository` method with named arguments such as `userRole`, `memberId`, `model`, `payload` and `parentId`. It also reads event fields like `stateEvent.memberId`, `approvalStatus`, `memberState` and `mobileNumber`. The repository and the event classes now use other names, so none of these calls resolve. The repository takes `token`, `id`, `request`, `profileId` and `businessIds`. The events expose `id`, `status`, `state` and `mobile`. `ApproveRejectMemberRequest` now names its field `invitationStatus` instead of `status`.

I'm keeping named arguments and renaming them to match, rather than switching to positional calls. Several of these methods take more than one argument of the same type: a token string next to an id string, or a profile id next to a list. Named arguments keep the compiler checking which value goes where, so a later reorder in the repository can't silently swap them. The values themselves don't change. `role` still goes in as the token, the event's id goes in as `id`, and the status and state labels still come from `.label` on the event's enum-like field. `GetBusinessUnitList` keeps reading `stateEvent.businessId` and passes it as `id`. `ChangeBusinessUnit` already reads `profileId` and `businessIds` from the event, so only the parameter names change there.

Edge cases are few because this is a rename. The one to check is that `ActivateDeactivateMemberRequest` still calls its field `status` while the approve/reject request uses `invitationStatus`. Mixing those two up would build a request the backend may not read. Separately, each branch's `onEach` writes into a particular state holder. For example, the activate/deactivate result goes to `reInviteState` and cancel-invite goes to `activateDeactivateState`. That pairing still needs a look on its own, because a rename won't fix it.

Beyond this file, anything else that builds these state events or calls the renamed repository methods has to use the new names too. That is probably the fragments that dispatch `GetMemberDetails`, `ApproveRejectMember` and the others. A view-model test with a fake repository should check that each event reaches the matching repository method with the event's id, mobile or business ids, and with `role` as the token. It should also check that the approve/reject and activate/deactivate requests carry the label of the selected status.